The protocol-update permission dialog depends on helpers that the rest of the dialog code is moving away from: the app version code comes from AppConfig, and the "disagree" exit goes through ActivityStackManager.getInstance2(). Bring it in line so the dialog keeps compiling and behaving consistently with its sibling dialog tasks.

Right now PermissionPresenter2.onCodeMatched reads the app code through AppConfig.getAppCode(). It compares that code with a stored shared code and a last-shown time to decide whether to show the protocol update dialog. On onDisagree it calls ActivityStackManager.getInstance2().exitApp(). Other dialog tasks are changing in the same way. ShareHandler now calls ActivityStackManager.getInstance(), and TyphoonPopupDialog reads isAotOn from RemoteConfig rather than AppConfig. So the version lookup should go through AppVersionHelper.getVersionCode(), and the exit should go through getInstance().exitApp().

Whether getInstance2 and AppConfig.getAppCode survive elsewhere still needs a look. Either way, I'll switch this file rather than keep a second accessor alive. The comparison logic around lastTime and sharedCode stays untouched. A test should check that disagreeing exits the app. It should also check that the dialog is shown or skipped depending on whether the version code from AppVersionHelper differs from the stored one.